In EditTeamScreen, the loop that reads the team's mercenaries from the server stream builds each entry in a local variable named `tmp`. The name says nothing about what the object is. Someone reading this long block of sequential reads has to keep in mind that `tmp` is the Mercenary being filled in. The name should describe the object so the parsing code is easier to read and maintain. Parsing behaviour must not change at all.

Inside the `count` loop, the code creates a Mercenary and fills it straight from `gdis` in a fixed order. It reads the battle flag byte, then the code, id, name, level and evolution level. Next come the job looked up by `JobData.getJobType`, the type, a length-prefixed array of action ints, and hp, max hp, mp and max mp as shorts. Only then does it add the object to `list`. All of this is tied to a variable called `tmp`, which is vague given how many setters hang off it. I am renaming it to `mercenary` throughout the loop body. That matches the type, and the loop already uses `list` and `action_data`, so a descriptive name fits.

This is a pure rename. The order of reads is what keeps the stream in sync, so every read and setter stays exactly where it is. I am leaving the redundant `== 1 ? true : false` alone so the change is limited to the name. The new name must not clash with anything else in this scope. `count`, `i`, `a_count`, `action_data` and `j` are the other locals shown, and I still need to check the enclosing method to be sure nothing else uses `mercenary`. The variable is local to the loop body, so no other code is affected. There is no new behaviour to test. The existing team-loading flow should still produce the same mercenary list and member area, and compiling confirms that every `tmp` reference was replaced.